The MVP contract interfaces have placeholder names such as ReservedContractU, ReservedContractV, ReservedContractD and ReservedContractS. From those names nobody can tell which screen a contract belongs to. Each contract should be named after the screen or feature it serves, so that the activities and presenters read clearly and are easier to maintain.

UltimateQuestionActivity implements ReservedContractU.UltimateQuestionView, and its presenter implements ReservedContractU.UltimateQuestionPresenterView. The nested interfaces already say which screen they serve, but the outer name doesn't, so I'll rename the container to UltimateQuestionContract. The other option would be to keep the outer name and only add comments, but that still leaves every import cryptic. The nested interface names and the methods inside them stay as they are. That keeps the change to imports and implements clauses, with no change in behaviour.

The rename has to happen everywhere at once. That means the contract file itself and UltimateQuestionPresenter, plus the other contracts: ReservedContractV is used by several activities, including the sprint package, system maintenance and forget-password screens. SystemInformationActivity also implements an unclear `i` from androidx.lifecycle, which should be LifecycleOwner. I'd still check that it really does supply a lifecycle. Since nothing behaves differently, a clean compile is the real test, along with a search showing that no ReservedContract reference is left.